When another app launches the startup screen with an empty or unparsable from-other-app payload, startup crashes instead of continuing. It should treat this as an ordinary launch from another app without credentials, so callers that send no user info still reach the next screen.

Right now StartupActivity hands the Extra_ISFROMOTHERAPP string straight to Gson and calls getUserInfo() on the result. It then calls getUserName() on that without any check. For an empty string Gson probably returns null, and malformed JSON throws. A payload with no userinfo object leaves users null. Each of these ends in an exception during startup. I'll wrap the parse in a try/catch that logs through LogDebug, and I'll let resultObj and users fall back to null. I'll add a users != null guard at the front of the credential condition. isFromOtherApp is already set to 0 before the check, so a failed or empty parse just keeps it there and does not abort. I prefer this to rejecting the intent because the caller is still another app, and only the username path needs valid credentials.

In StartupRoutesTest I'll extend the from-other-app case with fromOtherApp(""). The test should check that the next intent still carries KEY_FROMOTHERAPP as true and that isFromOtherApp equals TYPE_FromOtherApp_yes, not the yeshasusername value. The existing test with full credentials should keep passing.